Recorded stats entries leave out the type value that callers pass in, so each saved record is missing that field. Separately, if writing a record to the local file fails partway, the file writer is never closed. Records should carry their type, and the writer should always be released.

The method that builds a stats model takes a type argument but only sets the action, action date, act id and content before handing the model to saveInfo. So the type the caller supplied is silently dropped, and every JSON line written to the file lacks it. The fix is to set it on the model alongside the other fields. I'll check that the model class has a matching setter and that the serialization probably picks it up.

In the write path, a FileWriter is opened in append mode, and the content is written followed by CRLF, then the writer is closed. If either write throws, control jumps straight to the IOException handler and the writer stays open. I'll put the writes in a try and the close in a finally, so the writer is closed whether or not a write fails. try-with-resources would also work; a plain try/finally keeps the existing outer catch unchanged. A close failure still goes to that outer handler. A test should confirm the type appears in the saved record.